The user profile screens get their database helper through the dependency graph, which today is typed as DbHelper. The helper the rest of the app uses, and the one a profile test builds directly with AppDbHelper.getInstance(context), is AppDbHelper. Because of this mismatch the profile and trails repositories cannot be wired with that shared helper. The profile module's bindings should provide and consume AppDbHelper, so the graph hands these repositories the same helper the rest of the app uses.

The trails repository factory currently holds a Provider<DbHelper>. Its constructor, its create method and the static providesUserProfileTrailsRepository all take DbHelper, and it forwards that helper together with the UserProfileApiService to UserProfileModule.INSTANCE. This factory is one link in a chain. UserProfileModule_ProvidesDBHelperFactory returns the helper, and the profile and trails factories, both module and Impl, consume it. So the type has to change in every one of them at once. If only some move, the graph no longer lines up. The profile test already builds UserProfileRepositoryImpl with AppDbHelper, so the constructors there probably already expect AppDbHelper or are being changed to. I still need to check UserProfileModule itself and the repository Impl classes so that their signatures match.

Keeping DbHelper and adapting it would need a bridge between the two helper types. I'd rather point everything at AppDbHelper. The behaviour in this file does not change: Objects.requireNonNull still rejects a null repository with the same message, and values are still taken from the providers only when get() runs. Nothing else in the file changes. The doc comments mentioning the type in the sibling factories need the same rename. A test should build the profile view model from a repository backed by AppDbHelper.getInstance(context) and confirm that fetched profile data, such as the user name and trail count, comes back through ApiResult.Success.